The user-profile code uses inconsistent, confusing names. The local in isAuth is called `userBeans` even though it holds a single UserBean. The fragment field is called `userBean1` when there is no second bean. The startup overlay check also compares against a bare API number. I want these to read clearly without changing any behaviour, because they are easy to misread during maintenance.

In isAuth, the profile is read fresh from SPUtil under "userinfobean" into a variable named `userBeans`. The method returns true unless the bean is missing or its state is "0", "1" or "3". The plural name suggests a collection, but it is one object. I'll rename it to `userBean` and leave the condition exactly as it is, since a null state must still count as authenticated. The startup path compares `Build.VERSION.SDK_INT >= 24` before checking Settings.canDrawOverlays. Using Build.VERSION_CODES.N is the same value and says what is meant, which matches the existing "android7.0" comment.

In NormalUserFragment the field `userBean1` gets the same treatment and becomes `userBean`. It is set in onNext2, passed to dealData, and read by the recommend-prize and identity rows in onClick. The Javadoc mentions it, so that comment needs updating too. I'll check that no local or parameter named `userBean` in that class would shadow the renamed field. Nothing functional changes, so a test only needs to confirm that isAuth still gives the same results for null, "0", "1", "3" and other states.